The game canvas currently draws nothing and ignores all input. Nothing appears on screen, key presses and touches do nothing, and there is no Back soft key, so the game cannot be played or left. The canvas should draw whichever game screen is current. It should pass key presses, releases and repeats, plus pointer press, drag and release, to that screen as the game's own key codes. It should also offer a Back command that the current screen handles. If no screen is active yet, nothing should happen.

Today the canvas only switches to full-screen mode and fills in platform parameters when in-app purchase is off. Its paint method is empty, and it overrides none of the key or pointer callbacks. The rest of the game expects a single entry point, though. Screen holds the current GameScreen and static dispatch methods that take Screen.lock. GameMIDlet keeps a gameCanvas reference. InputHandler can turn a phone key and its game action into the codes the screens test. So the canvas just needs to connect MIDP's callbacks to those pieces.

I'll have paint render Screen.currentScreen when it isn't null. Each key callback will go through one helper. The helper asks getGameAction for the action and passes the key code and that action to InputHandler.toGameKey. getGameAction can throw IllegalArgumentException for a code the device doesn't recognise, so I'll catch it and fall back to action 0. toGameKey then returns either a number-key mapping or the raw code. Single-touch pointer events go to Screen with pointer id 0. I'm leaving id 0 for the single pointer and having the multipoint path deliver its presses to a separate pointerHandler field. Back becomes a Command.BACK whose listener calls Screen.back(), so the current screen decides what Back means instead of the canvas.

The constructor also assigns itself to GameMIDlet.instance.gameCanvas, even though startApp assigns it again afterwards. That way anything reached from the constructor sees the canvas early. Paint reads currentScreen without the lock, which is probably fine because it only renders. Tests should cover these cases: arrow and FIRE keys map through game actions, and number keys 2/8/4/6/5 map directly. An unmappable key passes through unchanged without throwing. Events with a null current screen are ignored. The Back command reaches onBack.